A news item's screen shows its title and text, but the publication date it displays is wrong. The store keeps `publicationDate` in seconds, while the app reads that value as milliseconds, so items show dates near the epoch. The day should match what the store holds. A test should make sure the day is on screen.

The `News` wrapper's `publishDateTimeMillis()` returns `publicationDate` from the entity as it is, and its doc comment claims that value is milliseconds. `publishTime()` builds the local date-time from that number. The entity holds epoch seconds, so the rendered day falls within the first days of 1970. I convert to milliseconds in the wrapper by multiplying by 1000, and I keep the method's name and millisecond contract. I prefer this to changing every caller, because anything else that reads `publishDateTimeMillis()` (probably the organizer's news workshop too) then gets the fixed value for free. Whatever writes `publicationDate` back to the store still needs a look, so that it divides rather than storing milliseconds. The null result and the check that the value is above zero still apply after scaling.

The job 82 test in `NewsTest` should pin this down without hardcoding a date. It reads `publicationDate` for news 1 from the store and formats it as "d MMMM" in English in the system zone. It then waits until that day appears in the screen's texts, alongside the title and the body in the WebView. If the screen's own format or locale differs from that pattern, the test will show it.